The StatisticalChartView constructor reads its custom XML attributes from the styled-attribute array using hard-coded integer indices such as 18, 5, 7, 6 and 11. Those numbers only work while the attributes in the styleable keep their exact current order. If anyone adds, removes or reorders an attribute, the chart silently reads the wrong values, for example a color as a dimension or the wrong background. Each attribute should be read by its own name, so that editing the styleable can no longer break chart rendering without any visible error.

Today the constructor obtains a TypedArray for R.styleable.StatisticalChartView and then reads every attribute by a bare index. Chart mode comes from 18. The month, year and week background resources come from 5, 7 and 6, and the icon from 11. Label, sub-label, y-label and value colors and sizes come from pairs like 1/2, 16/17, 8/9 and 13/14. The line color is 3 and the grid color is 10. Padding left, bottom and top come from 4, 0 and 15, and the sub-label offset from 12. So indices 0 through 18 are all in use, and each one quietly assumes the generated styleable array's current layout.

The real problem is coupling to an ordering the build tooling controls, not us. The index constants for a styleable are generated, and the order can shift when the attribute declarations change. When it shifts, nothing fails: getColor or getDimension just returns whatever sits at that slot, or its default. The bug would show up only as a wrong-looking chart.

The fix is to replace each literal with the generated R.styleable.StatisticalChartView_<attr> constant. That is what the R class exists for, and it lets the compiler catch a renamed or deleted attribute. I am keeping each call's method, default value and target field exactly as they are. Chart mode still defaults to 0. Colors still default to BLACK, WHITE or BLUE as now, and sizes still default to 12 or 10. The month, year, week and icon lookups still use -1 with the "> 0" guard, so unset attributes leave the fields at their prior values. I need to map each number to the right name carefully. The existing Chinese comments help confirm the backgrounds and icon (月, 年 and 周 for month, year and week, and the icon above the chart). For the rest I should check the attrs declaration to confirm which name sits at which index, because a swapped pair like paddingLeft and paddingBottom would compile fine and still be wrong.

I considered sorting the attribute declarations and documenting the indices in a comment instead. That still leaves the silent failure in place, so I'm not doing it. Reading by name also makes the order of the reads irrelevant. The recycle call and the later initPaints step, which copies gridColor, valueColor and others, stay where they are, since they depend on the fields and not on indices.

The same pattern appears in other custom views. UISwitchButton reads switchWidth and switchHeight by 1 and 0, and IconRedButton reads redDotTopMargin, redDotVisible and redDotSize by 2, 0 and 1. Those should move to named constants at the same time. IconRedButton's comment about index order then becomes stale and needs rewording. It also compares drawableMode against the literal 4, and that reads better as the named top-mode constant.

For verification, a test should inflate StatisticalChartView from XML that sets distinct values for each attribute: different colors for label, sub-label, y-label, value, line and grid, distinct sizes and paddings, a non-zero chart mode, and the background and icon resources. It should then assert each field got its own value. It should also confirm that omitting the background and icon attributes leaves hasIcon false and the resource fields unset, and that the defaults still apply when attributes are absent.